After a rotation or other configuration change, the course reviews order bottom sheet, and the other bottom sheets built the same way, come back without their listener. Picking an option then only closes the sheet and the screen is never told. A restored sheet should report its choice to the screen that opened it.

Right now CourseReviewsOrderBottomSheet keeps its OrderSelectionListener as a private constructor property. Nothing saves that listener. When the system recreates the fragment after a configuration change, it uses the no-argument path, so the listener falls back to the default null and every selection is lost. A Bundle cannot hold the listener. Switching to a fragment result API would mean reworking every caller. The lighter fix: keep the constructor parameter, and make the private listener a lazy value that uses the passed one when it exists, otherwise parentFragmentManager.primaryNavigationFragment cast with as? to OrderSelectionListener.

It has to be lazy because parentFragmentManager only works once the fragment is attached. The as? cast leaves it null when the primary navigation fragment does not implement the interface, which keeps today's "just dismiss" behaviour. I'm assuming the opening screen is still the primary navigation fragment after restore, and that needs checking per caller. The same pattern goes into the other sheets, and their KDoc that says "recreated sheet has no listener" needs updating. A test should recreate the sheet over a listener-implementing primary fragment and confirm the selection reaches it.